Search-match highlighting in names can go wrong for some non-ASCII names, such as ones containing "İ". The highlight lands on the wrong characters, or setting the span can fail outright. Matches should be found case-insensitively and highlighted at their exact positions in the original name, whatever the device locale.

Right now I lowercase both `displayName` and `searchStr`, then search the lowered copy. The positions I find there are used directly as span offsets into `displayName`. That only works while `toLowerCase()` keeps the length the same, and it does not always. Some characters grow when lowercased, for example "İ" turns into two chars, and the default locale (Turkish, for instance) can change how letters fold. Once the lengths differ, `n` and the match positions come from the wrong string. `setSpan` then marks the wrong range, or it can run past the end of `wordToSpan`.

So I will stop building lowercased copies. Instead I will compare in place with `regionMatches(true, i, searchStr, 0, searchStrLength)` on `displayName`. Every index then refers to the original text, and there is no locale-dependent conversion. It also avoids allocating two extra strings. One trade-off is that this matching folds case one char at a time, so a fold that spans several chars will not match. I accept that in exchange for offsets I can trust.

When the search string is longer than the name, `n` is zero or less and the loop simply does not run. A test should use a name like "İstanbul" with a search on a later substring and check the span start and end against the original string. It should also cover a mixed-case ASCII match and run under a Turkish default locale.